The marketplace booking order details screen cannot do its job. Cancelling chosen services of a booking currently goes to the order feedback call and comes back as a plain success result, so the screen never gets the updated booking. There is also no way to load a booking's details, request a return or replacement of chosen services, or send the vendors picked from a lead's other top leads. These flows should reach the right booking endpoints and return usable results.

Today `cancelOrder` in `DataRepository` wraps `remoteRepository.orderDetailsFeedbackAPI` and emits a `Resource<SuccessModel>`. That is the wrong call. The order details view model builds a body with `bookingId` and a `services` array and expects the cancelled booking back, not a bare success flag. That view model also calls `repository.getOrderDetails` for return/replace, and the wallet view model calls `repository.getWalletOrderDetails`. The repository has neither of these yet, so those screens can't be wired up.

The API layer gets Retrofit methods for booking details by id, return/replace rate cards, cancel rate cards and other top leads. `ApiService` wraps each one and turns a non-200 `statusCode` or missing data into `Resource.ApiError`. In the repository I follow the existing pattern: `flow { emit(remoteRepository.x(...)) }.flowOn(ioDispatcher)`. I keep the name `cancelOrder` because the view model already calls it. I only change its target to `cancelRateCards` and its type to `MarketPlaceOrderDetailsModel`. I would rather not add a separately named repository method and leave a misleading `cancelOrder` pointing at feedback. `getOrderDetails` is an odd name for return/replace, but the caller uses it, so I keep it. I'll add `getTopLeads` the same way.

Any other caller of `cancelOrder` that still expects `SuccessModel` needs a look, since its result type changes. A null booking id is handled in the view model before the repository is reached. A test should check three things. First, `cancelOrder` hits the cancel-rate-card service and not the feedback one. Second, each new flow emits exactly the single resource returned by the remote call. Third, an API error passes through unchanged.